Intent extra keys such as "_title", "_content_path", "_filename" and "_item_id" are typed as raw string literals in many activities and fragments. A single typo silently breaks passing data between screens. The keys should be defined once and shared by every sender and reader.

FactsheetActivity checks getIntent().hasExtra("_title") and, if it is present, reads the title with getStringExtra("_title"). An entity name from onGetEntity may still replace that title later. The same literal key is repeated in SettingsActivity, DiscardedActivity, DownloadsActivity, ContentActivity, IntroContentActivity and WhyDiscardedFragment, along with "_content_path", "_filename" and "_item_id". Because senders and receivers each spell the key themselves, a mismatch compiles cleanly and only shows up as a missing title or path at runtime. I'll put the keys as constants in one Extras class under app.constants, next to the existing Constants class, and keep them apart from general constants.

The constant values have to equal the current strings exactly. Intents built elsewhere, and possibly outside this codebase, still send "_title". Behaviour otherwise stays the same: hasExtra still guards the title override. A test should check that an intent carrying a "_title" extra still sets the factsheet title. Other callers that still use raw literals need a search.